The main screen's left drawer is empty: nothing is put into it, so users cannot reach categories, custom links, activities, the shop introduction or settings from the side bar. The drawer should show the side bar with its rows loaded whenever the main activity starts.

In MainActivity's startup path, after the early finish-and-return check, the code only builds a ContentFragment and commits it. Nothing ever goes into ViewIds.left_drawer, so the drawer has no content. The side bar now lives in the app.sidebar2 package. It has a SidebarFragment that follows SidebarContract and holds a SidebarPresenter. The presenter loads the rows through SidebarModel and pushes them into the fragment's adapter. So MainActivity has to create the fragment, give it a presenter built around it, and place it into the drawer container.

I use replace instead of add so that a recreated activity does not stack a second side bar on top of one the fragment manager may already hold. I commit with commitAllowingStateLoss for the same reason the content fragment does: this commit can run after state is saved. I do not need executePendingTransactions here, because nothing reads the side bar right after this point. One thing to check is whether a side bar the system restores after process death gets its presenter again. Its presenter is only set on the instance created here, so that case probably needs a look. A test should confirm that the drawer container holds a SidebarFragment with a presenter once the activity is created.